Null checks are spread over several separate `Preconditions` helpers in different packages (`checks`, `util`, `app.lang`, `preconditions`). This includes the permit button click listener. They should all rely on the one standard Kotlin runtime null check, so behaviour is consistent and the duplicate helpers can go.

In `PermitButtonClickListener.onClick`, both the `case 0` branch and the `default` branch call `checkNotNull` on `mainPermitFragment` from `checks.Preconditions`. The message comes from `e_2.F0`, with a `key`-dependent fallback through `c_2.v0`. The shipment classes, `CalendarDate`, the issue holders, `Splashscreen` and the factory do the same through their own `Preconditions` copies. Those copies probably duplicate what `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` already gives, since the Kotlin runtime is already on the classpath. The simplest fix is to switch each import and call site to `Intrinsics`.

I keep the message arguments exactly as they are, so only the helper changes. The exception type and message format of `Intrinsics` may differ slightly from the old helpers, so any callers that catch a specific exception still need a look. Any remaining usages of the old `Preconditions` classes also need checking before they can be deleted. A test should pin down two things, for both branches of the switch. A null fragment should still throw with the same message text, and a non-null fragment should pass through.